The IFC entity classes are full of pointless casts. In setAllAttributes, every read wraps the parameter as ((List)(attributes_)), even though it is already a List. Some getAllAttributes methods also cast each getter result before adding it to a plain list. The noise makes these classes hard to read and review. I want them cleaned up without changing what any method does.

In this class, setAllAttributes takes a raw List and reads nine positions, 0 through 8. Each read casts the result to the setter's parameter type, from IFCGLOBALLYUNIQUEID through IFCCOMMUNICATIONSAPPLIANCETYPEENUM. But before the get, every read also re-casts attributes_ itself to List. That is an identity cast on a value whose declared type is already List, so it does nothing at runtime. I'll call get directly on attributes_ and keep the element casts, because the raw List returns Object and the setters need their specific types. The indices and their order stay exactly as they are.

The same pattern appears across many sibling entity classes, including the column, colour and type classes. I'll apply the same cleanup to each of them. That covers the (List) casts inside setHasPropertySets and setRepresentationMaps, where the outer (List) cast on the element stays. In the material getAllAttributes methods, casting a getter's result to its own type before adding it to a raw list is redundant, so those casts go. Nothing here alters behaviour, so the existing round-trip tests of getAllAttributes and setAllAttributes should keep passing unchanged. A quick compile of every touched class would confirm that no needed cast was dropped.